The editor's ad code uses types and methods with unclear names (`De`, `ze`, `a()`, `b()`, `c()`) instead of the Google Mobile Ads API. It should use the SDK's real classes and calls. After an interstitial closes, the user should still go to the share screen, so the saved-photo flow keeps working.

`AdClosedListener` is a plain `Runnable`. Its `run()` gets the activity from the `EditActivity.SaveTask` and starts `ShareActivity` for result, using `EditActivity.defaultStep` as the request code. Since it is only a `Runnable`, nothing ties it to the ad's close event. `EditActivity` builds its interstitial, banner request and lifecycle calls through `De`, `ze` and single-letter methods whose meaning is unclear. I am switching all of that to `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. For that to work, the listener has to be a real `AdListener`.

I am making `AdClosedListener` extend `AdListener` and moving the same body into `onAdClosed()`. I am not wrapping it or keeping `Runnable`, because the SDK calls `onAdClosed` directly and the class exists only for that job. The place that registers this listener, probably in `SaveTask`, still needs a look so it attaches it with `setAdListener`. The `De`/`ze` classes probably become unused. A test should check that closing the interstitial starts `ShareActivity` with request code `EditActivity.defaultStep`.